On the update-card screen, once a bad card number, expiry date or CVV is submitted, the form turns red and the Update button goes disabled and dimmed. It stays that way for good, even after the user fixes the fields, so the only way out is to leave the screen. Editing any field should clear the error look and make the button usable again. Separately, the screen's network helper writes a JSON body on every request, GET included. That makes GET calls go out as POSTs. GET requests should be sent with no body.

In UpdateCardActivity the text watchers on cardNumberInput, expDateInput and cvvInput are wired with empty callbacks. The validation catch block in the update path does three things: it sets cardFormContainer to payment_frame_bg_error, disables updateButton and sets its alpha to 0.5f. Nothing ever undoes this. The watchers already accept a callback, so the fix is to give them a real one instead of adding new listeners.

I'll add a small method, updateUpdateState. It restores payment_frame_bg, re-enables updateButton and sets alpha back to 1.0f, and I pass it as a method reference to all three watchers. I'm choosing to re-enable on any edit rather than re-validate on every keystroke. The parse in the update path stays the single source of truth, and the user simply gets another try. I'll update the catch comment to say the disabled state lasts until the next edit.

Three edge cases need care. First, the watchers may fire for programmatic text changes, for example when CardNumberWatcher reformats its own text. That would also reset the state, which is harmless. Second, if the screen disables the button elsewhere while a request is in flight, typing could re-enable it mid-request. That still needs a look around showLoading. Third, setFilters on expDateInput replaces any layout filters, which is unchanged here.

In the request helper, setDoOutput(true) and writing the body are unconditional. HttpURLConnection turns a GET with output into a POST, and Gson serialises a null body as the text "null". I'll wrap the setDoOutput and output-stream block so it runs only when requestData.requestMethod is not "GET". Other methods still get the Gson body, including "null" when body is null. The same pattern exists in CustomCheckoutActivity and gets the same guard.

Tests should cover two things. For the form: after a failed parse, the button is disabled, and a single character typed in any of the three fields brings back full alpha, the enabled state and the normal background. For the network helper: a GET request never calls setDoOutput or getOutputStream and arrives at the server as a GET, while a POST still sends its JSON body.